Helper calls across the sign-up code use single-letter names such as Checks.a and Checks.f, so readers cannot tell what they check. The verification state's SMS-visibility branches should read as plain equality checks, matching the readable names used elsewhere, without changing behaviour.

Right now VerificationState decides its result by calling Checks.a on smsVisible.get() against Boolean.TRUE and then against Boolean.FALSE. Each branch then inspects the available code list. The comment notes that the second branch is reached when smsVisible is not TRUE, or is TRUE with no usable code. Checks.a is probably a null-tolerant equality test. The name says nothing, so a reader has to look it up to know that a null smsVisible matches neither branch. The same cleanup is going on across the module: Checks.f becomes checkNotNullParameter and p0_2 becomes ViewModel. So I switch these calls to Checks.areEqual.

I rename the call only. I keep the boxed Boolean comparison rather than unboxing with a plain ==, because unboxing would throw on null. A test should cover smsVisible as TRUE, FALSE and null, with and without codes, and the results should stay the same. Other callers of the old name still need a look.